In this branch of relation-edge drawing, the pair of parallel lines for a relation is sometimes not drawn at all. Whether it appears depends on where the two nodes sit relative to each other. It should appear for every arrangement except when both nodes have exactly the same position.

In the else branch of the drawing code, the two offset lines are drawn only when r[0].x < r[1].x or r[0].y < r[1].y. So if r[0] is at or beyond r[1] on both axes, for example when it has a greater or equal x and a greater or equal y, nothing is painted. The edge vanishes just because of where the nodes are placed, and the comment above the condition describes this inconsistently. The real intent is to skip drawing only in the degenerate case where the rectangles coincide. I am replacing the strict less-than checks with inequality checks: draw when x differs or y differs. The +2,+2 and -2,-2 offsets stay as they are.

Nodes that share only x or only y now get lines too, which is wanted. Nodes at identical coordinates still get nothing. A test should place r[0] in each quadrant around r[1], on the same column, on the same row, and at the same point, and expect two lines in every case but the last.